The `lengthIs` argument check works for strings but fails on lists: calling `length` on a Java collection has no method to dispatch to. A Java `List` passed where a length is checked should pass or fail by its size, the same way a string or an array does.

Today MethodInvocationSupport dispatches `receiver: length()` to a public Java method, then to `Array.getLength` for arrays, then to a dynamic object's function property, then to an import augmentation. A `String` has a public `length()` method, so it works. `java.util.List` has `size()` but no `length()`, so a list probably falls through to the augmentation lookup and fails. `Decorators.lengthIs` presumably calls `length` on its argument, so it rejects collections.

I add a branch beside the array case: a receiver that is a `Collection` with name `length` and no arguments returns `collection.size()`. This covers every list and set at once, and I don't need a per-class augmentation. Putting the branch after the Java-method lookup lets any class that has its own public `length()` keep using it. I also update the class javadoc.

In DecoratorsTest, a `lengthIs(3)` case must let `List.of(1, 2, 3)` through and reject `List.of(1, 2)` with "length of [1, 2] is not 3". The expected trace then gains the accepted list.